Printing an order that is still waiting to be invoiced has no end-to-end test. From the order's options, "Imprimer" should emit the invoice, give the order an invoice number and open that PDF in the viewer. Today the viewer's web base is fixed to the production site, so under the test harness it cannot load a document from the stub server. We want this flow covered: the emitted invoice's PDF actually renders, the order becomes invoiced, and its invoice number follows the expected format.

The jobs test already drives order options such as preview and archive, but nothing exercises printing. `Environment.getActiveEnvironment` ignores its context and always returns the production web base. So any PDF URL built from it points away from the stub server, and a test could at best check that an activity started, not that a document appeared. I plan to let `Environment` read a `talmeno.web.url` system property, falling back to production. `AppHarness.startServer` will then set it from the stub server's URL with the trailing slash stripped, because callers append paths that begin with "/". A hand-rolled URL in the test would leave the real code path untested, so I prefer this route.

In `ToSendOptionsBottomSheet`, the calls to `activity`, `startActivity` and `requireContext` sit inside a callback. It is unclear which receiver they resolve to there. I will qualify them with `this@ToSendOptionsBottomSheet` so they act on the sheet itself. That block starts the order screen and then the PDF viewer, and the print flow probably goes through a path like it.

The test opens a "to_emit" order through `GetOrderBeforeShowDestination` and picks "Imprimer" under `vab_img_options`. Since more than one activity starts, I search the started intents for the first whose destination is a `ProPdfViewerDestination` and do not take the next one. Rendering is asynchronous, so I wait until the `PdfViewerNewFragment`'s `new_pdf_viewer` reports one page and its recycler has at least one child. Finally I check that the order's status is "invoiced" and that `invoice_number` equals "F-%04d" applied to the order id.